The background-music panel in the room still uses the old shared helper names for scheduling, preference keys, logging and singer formatting. The rest of the app, including the music library screen, has moved to the current ones, so this view falls out of step. It should build against the current shared utilities. It should read the saved song path, name and singer from the same preferences the music library screen writes and reads. It should also show the "name · singer" label the same way that screen does, so both places name the current track identically.

BgMusicView does several jobs. It loads the room sound effects and the music webp animation as Rx streams composed with RxSchedulers.applySchedulers(). In refreshPlayState it reads the current music path, music name and singer name from AppPrefs using PrefKeys.CURRENT_MUSIC_PATH_KEY, PrefKeys.MUSIC_NAME_KEY and PrefKeys.SINGER_NAME_KEY. If both name and singer are non-empty, it sets the scrolling label to the name, " · ", then StringUtils.formatSinger(singer). If either is missing, it falls back to loadLocalMusic, which matches downloaded .mp3 files against the static database and builds the same kind of label. It logs through Logger.error.

The shared layer has moved on. UserInfoPresenter now imports RxTransformers and calls applySchedulers on it. MusicLibraryActivity reads the same three values with AppConstants2.MUSIC_PATH, AppConstants2.MUSIC_NAME and AppConstants2.SINGER_NAME. Its singer text now goes through StringUtils.nullToEmpty rather than toDisplayText. This view still points at the old names, so it needs to follow. The preference keys matter most. The library screen is probably where the current track gets chosen, so if this view reads under different key constants, the room panel could show a stale title or path. I still need to check that the PrefKeys and AppConstants2 values differ, but pointing both screens at the same constants removes the question either way.

I'll switch the two composes to RxTransformers.applySchedulers(). The three pref reads move to the AppConstants2 keys, the two log calls become Logger.e with the same single-string argument, and every formatSinger call becomes StringUtils.nullToEmpty. I could keep a local formatting helper to preserve whatever formatSinger did. It is unclear whether that method did more than guard against null. Using nullToEmpty matches what MusicLibraryActivity now does, so the two screens render the same text. That consistency is the point, and a private formatter here would let them drift again.

On edge cases: in refreshPlayState the singer has already passed isNotEmpty, so nullToEmpty just passes it through. In loadLocalMusic the singer comes straight from a MusicList row and can be null. There the label becomes the name, " · ", and nothing after it, with no literal "null". The branch that matches against AudioEngineManager's current path joins name and singer with a plain space instead of " · ". I'm leaving that separator alone. MusicLibraryActivity has the same split and aligning it is a separate decision. The Logger.e call on currentMusicPath stays inside the isNotEmpty guard.

Beyond this view, I still need to check the rest of the project for remaining uses of RxSchedulers, PrefKeys, Logger.error and StringUtils.formatSinger. Any caller left on them will stop compiling once the old names go away. Wherever the current track is saved should use the AppConstants2 keys too, so that what this view reads actually gets written.

A test should check the following. After the library screen saves a track, this view shows the same name and singer and the same currentMusicPath. A saved name with an empty singer goes down the loadLocalMusic path. A database row with a null singer produces a label with no "null" in it. The effects and webp loads still deliver their results on the main thread.